Two test methods in EncryptionSchemeTest carry an unclear "j79_" prefix, so their names do not read as plain descriptions of behaviour. Rename them so they state what they check, theKeyOfEachDataVersion and aSchemeThatNeverRotatedHasOneKey, without changing what the tests assert.

EncryptionSchemeTest has two JUnit 5 tests, j79_theKeyOfEachDataVersion and j79_aSchemeThatNeverRotatedHasOneKey. The first builds an EncryptionScheme with setSchemeKey("key3") and setVersion("3") and checks the key returned for each data version. The second sets a single key, "only", and expects getSchemeKey("2") to return it. What the "j79_" prefix means is unclear, and it adds nothing to the names, which already describe the behaviour. I am dropping the prefix and leaving both bodies and their assertions exactly as they are.

JUnit 5 finds tests through the @Test annotation, not through name patterns, so the rename should not change discovery. No other files are changing. I still need to search the project for anything that refers to these methods by name, such as build filters, suite selections or documentation, and to check that the new names do not clash with other methods in the class. Nothing new needs testing. Both tests should simply pass under their new names.